The parameter names and docs on the remote database interface no longer match what callers pass. Most methods call their first argument a "token", yet callers such as the category and feed providers pass a language code, which is the root of the database tree. The review methods say "channelUuid" where a channel domain is meant. The pending-count methods are described as token-scoped. The postNewReview contract wrongly describes a caller-generated uuid. I want every signature and doc comment to state what each argument actually is, so the next person reading or implementing these methods does not pass the wrong value.

Right now DatabaseApi documents most methods as taking an auth token first, and the feed methods as keying on a user uuid. The call sites tell a different story. CategoryProfileProviderImpl forwards its lang straight into getChannelsByCategoryUuid. FeedProviderImpl forwards its argument into getFeedChild, and that argument is really a language code too. So the "token" is the language segment at the root of the tree. The review-related methods label their key channelUuid, but I believe what is really used there is the channel's domain. The postNewReview doc says the caller supplies a fresh uuid that must be unique per channel. That contradicts getReviewByUserUuid, which looks a review up by user uuid, so the review is probably stored under the user's uuid, giving one review per user per channel. I still need to confirm that against the real implementation before I rewrite that comment.

I'll rename the parameters and rewrite the Javadoc. token becomes lang across the board, including the feed methods. Review methods take domain. getSearchResult's second argument becomes query, since it is free text rather than a domain. postNewReview takes userUuid with the corrected contract. deletePendings and getPendingCount take a domain, and the interface doc notes that these two are the exception to lang-first. I considered introducing small value types for lang and domain so the compiler would catch mix-ups. That would ripple through every provider and mock for little gain right now. Plain strings with accurate names match how the rest of the code already works.

Java parameter names don't affect callers or binary compatibility, so no behavior changes. The work is mostly making sure the names and the docs agree. While I'm here I'll fix the neighbouring misnamings in the same sweep. CategoryProfileProvider.getRemoteChannels says channelUuid but passes a category uuid, and its Impl and the IO/server/unknown-error variants must follow. FeedProvider.getRemoteChildItems should take lang in every variant: Impl, Mock, NoItems, IOError and ServerError. I'll also align InAppApi.consume, UploadProvider.uploadImage and the FeedProfileSingleProvider review methods.

Concrete DatabaseApi implementations and any mocks still need a look so their parameter names and internal path-building match the new wording. A leftover "token" name in an implementation would recreate the confusion. The same goes for any place that builds a review key from a generated uuid, if one exists.

Since behavior shouldn't change, tests should pin the contracts the docs now state. Posting a review for a given lang, domain and user uuid and then calling getReviewByUserUuid with the same triple should return it. A second post from the same user should replace the first rather than add another. getChannelsByCategoryUuid should receive the lang and category uuid exactly as the provider was given them.